Tapping an event's Facebook link sometimes opens the wrong page or a broken one. The stored URL is lowercased before it is opened, which mangles case-sensitive paths and query parameters. Opening the link should take the user to exactly the page the event specifies.

Right now every place that opens an event's Facebook page calls event.getFbPage().toLowerCase() before handing it to Uri.parse and starting an ACTION_VIEW intent. That covers two spots in this file and openfb in EventInformationActivity. Scheme and host are case-insensitive, but the path and query are not. Facebook page IDs, group slugs or tracking parameters with capitals therefore get altered, and the browser or app lands on the wrong page or on an error. The fix is to pass the stored string through unchanged. I am not normalizing only the scheme and host, because Uri handles those fine as they are and the data should already be a proper URL.

The other call sites probably do the same thing, so I'll grep for toLowerCase near getFbPage and any other link openers. The existing catch blocks still cover null or malformed values. A test should check that the intent's data URI equals getFbPage() exactly, mixed case included.